On a day's calendar screen, opening an existing leave with "Eintrag bearbeiten" and then pressing "Eintrag löschen" shows the wrong prompt. Instead of asking whether the absence should be deleted, the dialog asks about unsaved changes. Users get a confirmation that does not match what they are about to do, and it is unclear whether the leave will be removed. The delete action on an existing leave should show the confirm-delete-absence question. The leave form tests should also cover this, alongside the existing start-date-picker check.

In the calendar day screen's dialog handling in `CalendarDayScreenKt`, one branch takes the positive and negative actions and passes them to `app.session.ScreenHelpers.cancelDialog`. The `ConfirmDialog` case is handled separately after it. When the user deletes an existing leave, that branch is probably the one reached, and `cancelDialog` probably renders the generic "discard unsaved changes" prompt instead of the absence-deletion question. The fix I have in mind is a one-call change: have that branch call `ScreenHelpers.showDiscardDialog` with the same `onPositive`, `onNegative`, composer and flags. I still need to confirm in `ScreenHelpers` that this helper is the one showing `confirm_delete_absence`, and that no other caller relies on the branch showing the unsaved-changes text. Reusing the existing helper seems better than inlining a new dialog in the screen, because the wiring of the positive and negative actions stays exactly as it is.

For the test, `LeaveFormTest` currently installs the host key store, builds MainActivity, waits for it to settle, and navigates to `calendarDayNavGraph?DATE=` inside the single date-picker test. I want to pull that setup into a private `openDay(LocalDate)` helper that returns the settled activity. The picker test then becomes `openDay(now + 6)` followed by its existing steps, and the new test reuses the same setup without copying it. The controller index is still taken from `NavController.made.size()` before the activity is built, so it stays correct even when both tests run in the same JVM.

The new test opens tomorrow, where the demo data (`future_calendar_day_patch_success`) probably already holds a leave. It clicks "Eintrag bearbeiten", settles, clicks "Eintrag löschen", settles again, and asserts that the rendered screen contains `activity.getString(app.R.string.confirm_delete_absence)`. Resolving the string through resources keeps the assertion tied to the real text rather than a hard-coded German phrase. If tomorrow's demo day has no leave, the first click fails, and the assertion message shows the render.